The cloud drive test skips the way a real user gets there. It plants the current user straight into preferences, builds the cloud screen on its own, and opens the search screen with a hand-made intent. The upload, search, download and review steps can therefore pass even when the path from a signed-in home screen is broken. The test should sign in with a phone number, reach the cloud drive from the "me" tab, and open search and the rating page by tapping the controls a user would tap. It should keep checking the same listing, upload, download and review results.

Today the test calls PrefsHelper.getInstance().setCurrentUser("10000001") and then builds CloudMainActivity with Robolectric.buildActivity(...).setup(). It polls the ListView's adapter until the count is 3. After the upload it forces a refresh with cloud.pause().resume() and waits for 4. It then starts SearchActivity by passing an explicit Intent to App.open. Only the rating page is reached by a real click, btn_page_chart followed by App.next(page). So the sign-in and the me-tab navigation are never exercised. Neither is the search entry point inside the cloud screen, so a broken button or a missing intent extra in any of them goes unnoticed.

I want the test to begin the way other settings tests are starting to: sign in through a shared me-tab helper and open screens from it. MeTab.home(app, "13800000001") gives a signed-in home activity. I expect that phone number to map to account 10000001, which the test used before. The profile and web-page tests show the same helper resolving "13800000001" to data stored under 10000001. MeTab.open(activity, viewId) clicks a view and returns the activity it started. With these, the cloud drive comes from R.id.frg_mine_cloud and the rating page from btn_page_chart, and the small imports around buildActivity, RuntimeEnvironment and PrefsHelper are no longer needed. I prefer this to writing a local sign-in routine, because the profile and web-page tests already navigate through this helper.

The refresh after upload changes meaning. I will stop pausing and resuming the same controller and open the cloud drive again from home instead. That checks what a user sees on a fresh visit, and it no longer depends on whether the listing happens to reload in onResume. So the "4 items" assertion is made on a new activity, reopened, and the search must start from that activity too. I tap search_resource first, which probably reveals the search field or bar. Then I open through cloud_search to reach the search screen. Whether that two-step sequence matches the layout's behaviour still needs a look when I run it.

There is one edge case I need to handle. Right after the activity opens, the ListView may have no adapter at all, because the listing loads asynchronously. The old lambda guarded against that inline. Now two different activities are polled, so I'll pull the check into a small private helper. It returns 0 when getAdapter() is null and the count otherwise. That lets the waits read simply as equal to 3 and equal to 4. It also removes the old capture of a single list variable that would be stale once a second activity exists. The helper takes a plain Activity, so it works for both the original and the reopened screen.

The rest of the flow stays put. That covers tapping cloud_upload, choosing the first type with main.onItemClick(0), feeding the file back through receiveResult, and waiting for the "上传成功" toast. The upload still happens on the first cloud activity, main, which needs a cast to CloudMainActivity because onItemClick is called on it directly.

The test should still pin down a few things. The listing grows from 3 to 4 on a fresh visit after upload. Searching "follow-up" through the UI finds the file. The downloaded bytes equal the uploaded ones. The review is stored with the content "很实用" and a degree of 4. The resource's download time becomes positive.